The method names the settings-apply code relies on no longer say what the methods do, and callers are out of step with each other. One helper is named for updating the light, yet it only records the brightness shown in the results; it does not change the screen. The sync toggle is called "auto update" in code. Flag parsing and result recording go by vague names. I want names that match the behaviour, used the same way by every caller, so the code is easier to follow. Nothing users see or store should change.

This thread first reads the current device state when it saves the user's settings: wifi, bluetooth, gps, voice, vibration and the auto-sync state. It stores them through `BatterySaverActivity.saveState` along with the brightness, which is -1 for automatic mode and otherwise the system level, defaulting to 180. On the restore path it reads the six-character "ps" string position by position through `readFlag` and reads "pbs" for the backlight. Then it calls each `BrightnessHelper` setter and passes the requested value and the setter's result to `appendInfo`, `appendVoiceInfo` or `updateLight`.

The trouble is the names. `updateLight` changes no brightness. The thread writes `screen_brightness_mode` itself, and the helper only gets a percent, such as `lp` or `backlightlevel * 100 / 255`, to record for the result list. `getAutoUpdateState` and `setAutoUpdate` control the system's auto-sync, not an update feature. `appendInfo` and `appendVoiceInfo` sit next to each other but do not say which kind of row they add, and the voice one covers vibration as well. `readFlag` does not show that it returns a boolean test on one position. Other callers also disagree: the Monet thread calls `BaseActivity.readFlag`, and the result handlers use `isWifiOn`, `isGpsOn`, `getBluetoothMode` and `isAutoUpdateOn` while this thread uses the enabled/state style.

I rename the methods in place rather than add aliases next to the old names. With aliases, two names would mean one thing, and the confusion I am trying to remove would stay. So `saveState` becomes `saveSwitchStates`, `readFlag` becomes `isFlagSet`, `appendInfo` becomes `appendSwitchInfo`, `appendVoiceInfo` becomes `appendAlertInfo` and `updateLight` becomes `appendBrightnessInfo`. On the helper side the auto-sync pair becomes `getAutoSyncState` and `setAutoSyncEnabled`. The comment about each setter's return value and the one about the percent argument have to follow the new names.

Behaviour must stay exactly the same. The arguments, their order and the boolean array order (wifi, bluetooth, gps, voice, vibration, auto-sync) stay as they are, and so do the indices 0 through 5 into "ps". The -1 sentinel for automatic brightness and the 180 and 30 defaults also stay. So does the integer division that turns 180 into 70 percent. I keep the preference keys ("wifi", "ps", "pbs", "lp", "issaving") so that stored data still reads back. I also keep `R.string.autoupdate`, because the label users see is not part of this cleanup. In the result handlers, `isAutoUpdateOn()` becomes `getAutoSyncState() == 1`, which matches the test this thread already uses.

Other code has to move in step. The Monet apply thread switches to `BatterySaverActivity.isFlagSet` for all seven flags and to `setAutoSyncEnabled`. It also picks up the renamed `MonetUtils.setEnabled`. Both result handlers move to `isWifiEnabled`; the Monet handler also moves to `getBluetoothState` and `MonetUtils.isEnabled`, and the other handler to `isGpsEnabled`. The Monet handler calls `statusPanel.updateBrightnessIcon()` where it used to call `monetWatcher.update()`. Any remaining references elsewhere in the project still need a search, probably including widgets and receivers, so that nothing calls the old names.

Building the project is the first check, because any missed caller fails to compile. Beyond that, a test should cover `isFlagSet` on a string like "101010", with true at even positions and false at odd ones. It should check that `saveSwitchStates` writes back the same keys and values `saveState` did, and that the brightness row gets 70 for a level of 180 and -1 for automatic. A check that `getAutoSyncState() == 1` agrees with the old auto-update reading on both states would confirm the handlers behave as before.